The filter model uses `disabled`, `multiple` and `dynamic` for its flags, and filter values use `dynamic` to mean the parent filter's flag. As the model moves to Kotlin naming, these should read `isDisabled`, `isMultiple`, `isDynamic` and `isParentDynamic`. Search filter handling is untested today: remote filters become app filters, selections become query params, and query params become filter options. That behaviour needs a regression test so the rename cannot quietly change it.

Today the catalog `FilterMapper` fills text and price-chip filters with `disabled`, `multiple` and `dynamic`. Each `TextFilterValue` built from a remote filter gets `dynamic` copied from the parent filter's type. In the value, that name is misleading, because it describes the parent filter, not the value. I am renaming the filter flags to `isDisabled`, `isMultiple` and `isDynamic`, and the value's flag to `isParentDynamic`. Every construction site in the mapper needs the same update: the text, price-chip and dynamic branches, plus the branch that builds filters from query entries. The filter and value classes need the new names too. In the same move, `TorrotiaProduct` drops its hand-written getter overrides in favour of `override val` constructor properties and a `sku` property. That depends on how `Product` declares those members, which still needs a look.

A rename like this tends to break behaviour without anyone noticing, so I am adding a test to `CatalogRulesTest` with three checks. First, a DYNAMIC multiple remote color filter, mapped through `toFilterResults`, should come out with `isDynamic`, `isMultiple` and `isParentDynamic` on its value. Second, two selected filters with the same key should merge in `toQueryParams` into one comma-joined entry, "azul,verde". Third, `toFilterOptions` should skip "campaignId" and an empty "brand". It should split "p , m" on commas with the spaces around them, keep the raw values, and give them the names "P" and "M". The test fixes only what comes out, not how the names are derived.